When I pull to refresh my liked-videos list after unliking everything elsewhere, the old entries stay on screen even though the server now returns no liked videos. A refresh that comes back empty should empty the list, so that it matches what the server reports.

In the first-page branch of the response handler, FragmentMePhotoLoveNew replaces mBean with the parsed AliVideoInfoBean. If rows is null or empty, it stops the refresh and load-more and shows the "没有更多了" toast, then returns. It never touches mVideoListEntityList, so the adapter keeps drawing rows from the earlier load. The existing comment even describes this behaviour. The cause is that the empty-page path exits before the point where the list would be replaced.

I'll clear mVideoListEntityList and call mAdapter.notifyDataSetChanged() inside that empty branch, but only when msg equals "success". A failed or error response also arrives with no rows, and wiping the list there would throw away valid data because of a transient problem. The stop-refresh calls and the toast stay as they are, and I'll update the comment to match. A test should load the liked list, mark every video unliked on the server, trigger startRefresh, and expect adapterItemCount to reach zero.